The hidden-apps ⋮ menu no longer builds. The text styling helper has moved to a new package, and the theme's hidden-app lock flag has been renamed. The menu still needs to label the guard item "remove" or "set" from that flag. It also still needs to switch the flag off whenever the device has no secure lock screen, because the hidden-apps screen relies on that.

Today MenuClickListener imports TextStyler from app.text and reads and writes the lock state through theme.isPasswordEnabled and setPasswordEnabled. TextStyler now lives in the text package with the same setText(Context, int, TextView) signature. HiddenAppsScreen and the new PasswordToggleClickListener both read the flag as isHiddenAppLockDone. So this listener must use the same accessor. Otherwise it fails to compile, or it reads a flag the rest of the screen no longer consults. The fix is an import change plus the accessor rename. The label logic and resource ids (removePass, setPass) stay as they are.

I keep the side effect of forcing the flag off when the KeyguardManager reports no secure lock. I could limit this to the label only, but HiddenAppsScreen's comment now relies on this listener to turn the guard off, so that apps load at once without a secure lock. One edge: if km is null, this method leaves the flag untouched, while the toggle treats null as insecure. I note that but do not change it here.

Tests should pin down three things. With a secure lock and the flag on, the label reads removePass. With an insecure lock, opening the menu leaves the flag false and shows setPass. With a secure lock and the flag off, the label reads setPass.